The cashier tests open the payment screens directly from a route string. That string carries the order id and the amount, and the tests register the routes themselves because the app's generated route table does not compile. So the tests never check that a user can actually reach the cashier, and a broken link from the order list would go unnoticed. I want the cashier tests to get to the cashier the way a user does, from the Me tab's pending-payment orders and the order's pay button. The test-only route registration should go away.

Today the cashier helper in NewCashierTest builds a route string with orderId, orderNo, zffs=ORDER_PAY and zfje, and hands it to open. It then waits until cashierZfRv's adapter lists two rows, the shopping fund and the card. This works only because PayScreens adds a route group by hand for the cashier, pay-end, bank and add-bank screens. The intent the test builds may also differ from the one the order list really sends. Everything the tests prove rests on parameters the tests pick themselves.

The fix is to drop the hand-made routes and go through the app. The Me tab's order grid, first item 待付款, leads to OrderTabActivity. From there the pay button order_list_daifkljfkBtn opens the cashier, and that helper goes into PayScreens so the old cashier test can use it too. The helper takes no order id. It relies on each test adding exactly one unpaid order before it opens the cashier, so the button found is the one for that order. Each test here adds one order (OT1, OT2, OT3) first. I still need to check that state is reset between tests; otherwise an earlier order could be the one tapped.

Roboelectric does not lay out views on its own, so the helper measures and lays out the decor view at a fixed size. It then waits until the button exists and isShown before tapping it. The bank and web tests that also used open need the same treatment, going through the Me tab's 我的银行卡 row. The existing assertions stay as they are: the two-row list, the short-fund toast, and the card and password flows. They now also pin down that the order list passes the right amount to the cashier.